The photo gallery category list fragment holds its category id, name and photo list in static fields. Every instance therefore shows whatever was passed most recently, and after process recreation those values are gone. Each fragment instance should keep the category and list it was opened with, and should get them back when it is recreated.

Right now PhotoGalleryListFragment.newInstance writes photogalleryList, categoryId and categoryName into static fields and returns a bare fragment. Two instances, such as one on the back stack and a newer one, end up sharing the last values. When the system recreates the fragment it has no arguments, and the statics may be null. The usual Android fix is to put the values into a Bundle via setArguments and read them back in onCreate into instance fields. The framework keeps the arguments through recreation, which a static holder or a custom constructor would not. The list is an ArrayList of HashMaps of Strings, so putSerializable fits and needs an unchecked cast on read.

I apply the same pattern to the sibling fragments (the gallery items, pricelist, authors and single gallery fragments) so none of them keep static state. A test should open two instances with different categories and check that each keeps its own id, name and list. It should also recreate the fragment and check that the values come back from its arguments.